The Login screen shows the e-mail and password fields straight away, sitting with the signup logo. What is wanted is for the fields to stay hidden until the user taps an e-mail login button. The fields then take the logo's place, and Go on the password field still logs in. This keeps the first screen clean for users who sign in another way.

Today LoginTest opens Login from the redirect intent, types into R.id.loginEmail and R.id.loginPassword, and fires IME_ACTION_GO. It assumes the fields are usable from the start. To get the new behaviour, the layout probably needs the email and password fields gone at launch. Login then needs a click handler on the new emailLoginButton that hides signup_logo and shows both fields. Swapping visibility is the plain route: it leaves the existing editor-action login path as it is, rather than moving the fields into a separate screen or dialog.

The test should pin down the hidden state first: loginEmail is GONE before the click. It should then click the button and check that signup_logo is GONE and that both fields are VISIBLE. The existing Go-to-login flow stays after that. Whether the password field's own initial visibility or other layout variants need the same treatment still needs a look.